The shared user-state singleton that the verification dialogs, login, registration and email-binding screens all read from has an unclear class name (`c_2`) and an unclear instance accessor (`N()`). Every check in `VerifyDialogs`, such as the BR/CySEC pending-ID test or the FSCA check, reads as noise, and so do the comments that explain them. That makes the region and regulator logic hard to follow and review. The class and its instance accessor should have descriptive, conventional names at every call site, and the comments should match. Nothing about how the app behaves may change.

Today `VerifyDialogs` gets user state through `com.google.android.gms.internal.fido.c_2.N()`. Sometimes it uses the imported short name and sometimes the fully qualified one. The pending-ID branches check whether `n()` equals "BR" or `m()` equals "CySEC", ignoring case, before they look at any address state. The ID-card layout decision looks at `v()` and then compares `m()` with "FSCA". `showCannotVerifyDialog` picks `u()` or `s()` depending on email mode. The comments repeat `c_2.N()`, so even the explanations point at a name that says nothing about what it is.

The behaviour is fine. The trouble is that nobody can tell from these call sites that this is the object holding the logged-in user's info. I want to rename the class to `UserManager` and its instance accessor to `getInstance()`, because that is the usual way a singleton is reached on Android. The single-letter member methods `n()`, `m()`, `v()`, `s()`, `u()`, `h()`, `o()` and `t()` keep their names for now. I don't yet know each one's meaning well enough to name it with confidence, and a wrong name would be worse than an unclear one. For the same reason the static `M()` called after registration keeps its name.

I thought about adding a descriptive wrapper or a Kotlin typealias and leaving `c_2` in place. That would leave two names for one object, and Java callers like `LoginSubmitClickListener` and `VerifyEmailPresenter` can't use a typealias anyway. A real rename of the class and accessor, carried through every caller, is cleaner.

The change is mechanical, but a few things need care. Both the import and the fully qualified references in `VerifyDialogs` have to move, including the local `fidoClient` inside the FSCA check. The comments that name `c_2.N()` should name the new accessor. Outside this file, the same edit is needed in `RegisterSuccessPopup`, `SelectOpenLiveActivity`, `RegisterPwdActivity`, `LoginSubmitClickListener` and `VerifyEmailPresenter`, and probably in other callers I still need to find with a project-wide search. Reflection or string-based lookups of the class name could break silently, so I need to check for those as well. The package stays `com.google.android.gms.internal.fido`, because moving it is a separate and larger change.

Since behaviour must not change, the build compiling with no stale `c_2` references is the first check. A test should then pin down the existing decisions exactly. A pending ID with region "BR" or regulator "CySEC" (any case) shows the pending-review prompt whatever the address state is. The ID-card line appears only when `v()` is true and `m()` is "FSCA" ignoring case. The cannot-verify dialog uses `u()` in email mode and `s()` otherwise. These tests should give the same results before and after the rename.